Requesting data with task 122 crashes in any list mode other than 0, 1 or 4, because that path touches the list's adapter, which exists only in those modes. Loading should work in every mode without a null-pointer crash.

The list view creates its adapter only when the mode is 0, 1 or 4, and an existing comment already warns that in other modes the adapter stays null. The load routine, however, unconditionally calls setLoadingData(true) on the adapter when handling task 122. In any other mode that throws before the fetch is dispatched to aquireSortScanArtical or the other branch. The simplest fix is to guard that one call with a null check, so the fetch still proceeds. I could instead always create an adapter, but that would change what the other modes display, and that is a larger decision. Once the call is guarded, the comment's note that task 122 fails no longer holds, so I trim it.

Other places that use the adapter, such as the completion callbacks, still need a look for the same problem. A test should run task 122 in a mode outside 0, 1 and 4 and confirm it does not throw.